SlideshowCallbackImpl, like several other classes in the app, does its null and initialization checks through calls such as c_2.e, c_2.d, c_2.f and c_2.b on a helper class in the package e.h.a. Those names say nothing about what each check does, so anyone reading the slideshow callback has to look up the helper to tell an argument check from an uninitialized-property failure. The checks should instead use the standard Kotlin runtime helpers with descriptive names, and the same swap should happen in the other classes that use c_2. Behaviour, including the names passed to each check, should not change.

In SlideshowCallbackImpl, each guard calls a method on c_2 from e.h.a and then does `throw null`. The parameters arrImageSlide, arr and blurs are checked with c_2.e and their own names. A null clipFragment on the activity, or a null SlideShowActivity.imagePaths, goes to c_2.d with no argument. The fields clipFragment.images, clipFragment.imageAdapter, host.imageSlides and host.glView go to c_2.f with a property name such as "arrImage", "imageAdapter", "arrImages" or "glView". The cached tv_total_time view is passed to c_2.b together with the string "tv_total_time". The logic is fine. The problem is that the single-letter methods hide which kind of check each call makes.

The call sites themselves show what each letter means. c_2.e receives a parameter name right after that parameter is found null, so it is a null-parameter check. c_2.d takes nothing and is used where a value that must exist turns out null, so it raises a plain NullPointerException. c_2.f receives the name of a field that has not been set yet, so it reports an uninitialized property. c_2.b receives a value and the expression it came from, so it asserts that an expression's result is not null. These four map onto Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will replace each call with its counterpart and swap the import.

I could instead rename c_2 and its methods inside the app. That would still leave a private copy of helpers the Kotlin runtime already provides. Pointing at Intrinsics means one well-known class that any Kotlin-aware reader recognizes. The same substitution is being made in EditToolAdapter, CustomRangeSeekBar and ImageLoadTask, and probably in the other files that import e.h.a.c_2. Keeping the mapping identical everywhere matters more than any local tidy-up here.

I am deliberately leaving every `throw null` in place after each call. The helpers are expected to throw themselves. The explicit throw keeps the compiler's flow analysis telling it the branch ends, so a guard at the end of a method, like the listener getter in CustomRangeSeekBar, needs no return after it. The string arguments stay exactly as they are, including names that do not match the Java field. For example, clipFragment.images is still reported as "arrImage" and host.imageSlides as "arrImages". Any exception messages anyone relies on therefore keep their wording. Nothing else in the method moves: the merge of slides, the copy into fragmentImages, the adapter update, the GL queueEvent upload and the duration loop all stay the same.

Two things still need a look. First, I need to confirm that the project's Kotlin runtime dependency exposes these Intrinsics methods with the argument counts used here. checkNotNullParameter in particular is called with only the name, so the overloads need checking before this will build. Second, once every caller has moved over, I need to check whether anything still imports e.h.a.c_2, so I know whether the helper can be dropped.

A test should drive SlideshowCallbackImpl's callback with each of arrImageSlide, arr and blurs null in turn. It should also run with clipFragment.images left unset, with imageAdapter unset, and with SlideShowActivity.imagePaths null. It should check that each case throws the expected exception type and that the message names the same parameter or property as before. A normal call with valid lists should still rebuild clipFragment.images with copies of the merged slides and hand that list to the adapter.